The helper that builds a view's presenter factory from its @RequiresPresenter annotation is called SecKillVmBinder. That name says nothing about what the class does, so readers of the MVP base classes are misled. It should carry a name that describes its job, and every caller should use that name.

Today MvpBaseActivity's constructor calls SecKillVmBinder.createFactory(getClass()) and passes the result into PresenterLifecycleDelegate. MvpBaseFragment does the same. The class's own doc comment says it builds a presenter factory from @RequiresPresenter, and it may return null when no annotation is present. The name does not match that, and it is unclear where it came from. I'm renaming it to ReflectionPresenterFactory, which states what it does. The class stays in the same package, and I'm not touching its behaviour. The alternative is a wrapper or alias that keeps the old name, but it adds nothing for a small internal helper.

Both base classes need their import and their constructor call updated. I still need to search the project for any other references to SecKillVmBinder, such as other base views, tests or ProGuard rules, which probably exist. The existing tests should keep pinning down two things: an annotated activity or fragment still gets its presenter created, and an unannotated one still works with no presenter.